TextData exposes accessors that nothing in the project reads: the texture getters and both font-style accessors. They make the model look wider than it is and invite new callers for values no code consumes. Trim them while leaving everything TextData actually does unchanged.

TextData has a getter and setter for nearly every field. The texture getters (getTexture, getTextureOffsetX, getTextureOffsetY) and the getFontStyle/setFontStyle pair probably have no callers anymore. I plan to delete only those methods and keep setTexture, setTextureOffsetX and setTextureOffsetY, because they may still be called when text properties are applied. I am not touching the fields. A blanket cleanup would also hit accessors that are still used, and that is riskier than this small, targeted change.

Before deleting, I need to search the whole project, including layouts, data binding and reflection-based code, for any use of these names. TextData implements Serializable, and Java serialization works on fields rather than accessors, so persisted objects should still round-trip. If some JSON or bean mapper reads getters, though, that needs a check. Tests only need to pin that the project compiles and that a serialize/deserialize round trip keeps the texture and font-style fields.